The local variable holding the newly built ObjectPair in ResourceCache's load path is named `p2`, which says nothing about what it holds. I want it given a descriptive name so the method is easier to read and maintain. Behavior must not change.

This method fetches metrics and returns null when there are none. Otherwise it builds an ObjectPair from the decoded data, keeping the metrics in the pair only when `flag` is set. It then stores the pair in `this.cache` under the key `id << 1 | (cache ? 1 : 0)` and returns it. The local is called `p2`, which is unclear. It reads like a second pair, but there is no first one here. Since it is the freshly built value that gets cached and returned, I'll rename it `created`. That matches what it is and doesn't clash with the `cache` parameter or the `cache` field.

This is a pure rename inside a single method. Decode arguments, branch logic, the cache key and the exception wrapping all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No other files change alongside this one, and this method doesn't depend on any other change. No new test is needed. Existing tests should still show that a pair keeps its metrics only when `flag` is true and that the same instance is cached and returned.